The history delete dialog still reaches its views through the old `binding` name, while the shared dialog and fragment bases now use `mBinding`. The dialog should use the same convention as RewardFragment and the download list screen, so it keeps compiling and behaves as before.

Today `onViewCreated` wires `checkBoxGroup`, `cancelButton`, `deleteButton` and `deleteHint` through `binding`. Cancel dismisses the dialog. Delete passes the history-all checkbox state to `deleteListener`, or just closes when no listener is set. The hint shows `title`. The base class probably exposes the view binding as `mBinding` now, so each subclass has to follow. I am switching the same references RewardFragment and ChapterDownloadManageFragment switch, rather than adding a local alias, so one name serves every screen.

This is a rename, so behaviour should not move. The `onConfirm(binding.historyAllCheckbox.isChecked)` call still needs a look to confirm which property it resolves to after the switch. A test should pin that cancel only dismisses, and that delete reports the checkbox state correctly, both with and without a listener. It should also check that the hint text matches `title`.